The hand-written Parcel readers, including the DominosModel creator, reach into `CREATOR` on classes such as DominosScreenData and ServerErrorResponse.ServerError, which probably use @Parcelize. Kotlin code probably can't reference those creators directly, so this likely breaks the build. Reading must keep the same wire format.

Today DominosModel's creator reads its fields in a fixed order. For each optional part it reads an int flag, where 0 means null, and otherwise calls the nested type's `CREATOR.createFromParcel`. For DominosScreenData and ServerErrorResponse.ServerError, that `CREATOR` is probably the one @Parcelize generates. If so, it is not a member that Kotlin source can see, so the reference is likely what fails. I plan to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. That is the supported way to reach a generated creator from Kotlin. It returns the same object, so the wire format does not change.

ComboData and ProductItem keep their direct `CREATOR` calls. They probably declare a companion `CREATOR` by hand, but I still want to check that. The same pattern shows up in the Others, Freshbot, task-tracking, coupon, product-list, onboarding and payments models, and those need the same fix. A test should round-trip a DominosModel through a Parcel with `comboData` and the error both null, then again with both set. It should assert equality, so the order and null flags are pinned down.